A DuerDevice keeps misbehaving in connection handling. After the app calls disconnect, an already scheduled reconnect attempt still fires and reopens the connection. The local client connects to the object's own ip and port, not to the device that discovery found. Connection failures are reported at the wrong times. When only one of local or remote is enabled, a failure can be held back. When both are enabled, it is reported at once even while the other path is still connecting. Discovery and login failures also leave the stored status stale. Callers need a disconnect that stays disconnected, a connection to the real device, and failure callbacks that arrive once and at the right time.

Today both failure listeners schedule a Runnable on mHandler with RECONNECT_DELAY. That Runnable calls reconnect with mApplicationContext and DEFAULT_CONNECTION_TIMEOUT_MS and never checks anything. If the user disconnects during the delay, the pending Runnable still reconnects. The class already keeps isRequestToDisconnect, so I want each delayed Runnable to check that flag when it runs. Cancelling the callbacks on the handler in disconnect is another option. The flag check is more local, though, and covers both posting sites without tracking the Runnables. I should still confirm that isRequestToDisconnect is reset on a new connect, so a later session can retry again.

In the discovery callback, the matched device is logged but the LocalDlpClient is built from this object's ip and port, and the comment there says so. Discovery exists to find where the device lives now, so the client should use duerDevice.getIp() and duerDevice.getPort().

The failure gating in notifyConnectionFailed has its condition inverted. It reads "local and remote both on → notify immediately, otherwise only when neither is connecting or connected". That is backwards. When only one transport is on, there is nothing to wait for, so the failure should go out at once. When both are on, the failure should wait until neither side is CONNECTING or CONNECTED. I negate the mLocalSwitch && mRemoteSwitch term and fix the Chinese comment to match. That gating only works if the last-status fields are correct at each call. Discovery finishing without a match, onDiscoveryFail, and the early return in the remote path when there is neither a login nor an access token all call notifyConnectionFailed without updating state. So the stale CONNECTING status would suppress the final notification. Before each of those calls I set mLastLocalStatus or mLastRemoteStatus to ConnectionStatus.CONNECTION_FAILED. The other failure paths probably set status already through the listener, but that still needs a look.

Tests should pin several things down. A disconnect issued during RECONNECT_DELAY results in no reconnect call. The local client gets the discovered device's address. With only one switch on, one failure gives exactly one callback. With both on, local failing while remote is still CONNECTING gives no callback, and the callback arrives once remote also fails. A login-less remote failure combined with a discovery failure notifies exactly once.